The isPropertySet method in AcctEnqDTOCodec is wrong for inherited properties. It treats the incoming index as local, so a parent property's index is read as AcctNum or OsAmount, or reported as set. The codec should return the true set state for every property, inherited ones included.

Right now isPropertySet casts obj to AcctEnqDTO and switches directly on propIndex. It expects 0 for AcctNum and 1 for OsAmount and reports anything else as set. The caller is probably passing global indices that include the parent's properties first. With that scheme, a parent index collides with this class's local slots, and this class's own properties arrive at offset indices and fall into the "report as set" default. The comment says there is no parent offset.

I want the same offset handling the codec probably already uses elsewhere, keyed on _SUPER_PROP_COUNT. Any index below that goes to super.isPropertySet. Anything at or above it gets reduced by _SUPER_PROP_COUNT before the existing switch runs, so the local cases stay unchanged. The boundary is strict less-than: index _SUPER_PROP_COUNT maps to AcctNum. A test should check a parent index, both the lowest and the highest below the count, and confirm it delegates. It should also confirm that the indices equal to the count and one above it map to AcctNum and OsAmount. I still need to check that other per-index methods in this codec apply the same offset.